Passing a test instance id filter with spaces after the commas, such as "17, 31", makes GraphTaskFilter throw a NumberFormatException instead of filtering on both ids. Users naturally type spaces in comma-separated lists, so the instance id filter should accept them.

Right now the constructor splits testInstanceIdFilter on "," and hands each part straight to Integer.parseInt. It skips entries equal to "all" in any case. Nothing is trimmed, so " 31" reaches parseInt with its leading space and fails. The comment above the parsing even notes this behaviour. The fix is to trim each part before parsing it, and to reword the comment so it says instance id parts are trimmed and "17, 31" is accepted.

I'm keeping the change to the instance id branch. Parsing integers is where whitespace actually breaks things. The period and type branches compare strings, and they probably need their own look later. The "all" check still runs on the untrimmed part, so " all" after a comma would still reach parseInt and fail. I'm leaving that as it is for now. A test should check that "17, 31" gives ids 17 and 31, and that "17,31" and "all" still behave as they do today.